In the XhsKV factory method, the local variables that hold the normalized name and crypt key are named name2, cryptKey2, name3 and cryptKey3. The numbered names hide what the values are. Rename them so the code says what each one holds, and keep the behavior exactly as it is.

The factory method has two branches. When skipSync is set, it builds an XhsKV without locking. Otherwise it builds one inside a synchronized block on XhsKV.class. Both branches turn a null or empty name and cryptKey into "" before calling the constructor, as the nearby comment says. Apart from the lock, the only difference between the branches is the numbered local names, 2 and 3. They carry no meaning and suggest the two values differ when they don't.

I'll use the same descriptive names, safeName and safeCryptKey, in both branches. Each set is scoped to its own block, so there's no clash. I'm not merging the two branches or pulling the normalization out into a helper. Either would be a structural change to code whose locking split looks intentional, and this is meant to be a pure rename. The normalization, the lock and the constructor call all stay the same. No new test is needed for a rename that leaves the behavior unchanged.